The view model behind the category landing page cannot be read or maintained. Its live-data fields are typed with a bare one-letter class, `s`. It publishes through `j(...)`. Its collection helpers show up as `h.u`, `m.S` and `m.W`. From those names nobody can tell that these are a mutable live data, a background post, a size hint, a sorted copy and a list copy. The code should use the real, named library APIs so reviewers can follow `buildItems`. This should match the naming cleanup going on across the networking interfaces and other view models. What `buildItems` does and what observers receive must stay the same.

`ClpViewModel` keeps two observable fields, `clipsLiveData` and `selectedLiveData`. Both are declared through `androidx.lifecycle.s`. `buildItems` starts by publishing the incoming pair with `selectedLiveData.j(...)`. After that it maps the section responses to sections, sorts them with `OrderComparator`, keeps the enabled ones and copies the result into a list. Later it sorts the visible child categories with `CategoryComparator`. The capacity hint, the sorts and the list copy go through an opaque name: `kotlin.collections.h.u`, `m.S` or `m.W`. The logic is fine. The trouble is that the names hide what each call does.

I'm going to replace each opaque reference with the API it really is. The field type becomes `MutableLiveData` and the publish becomes `postValue`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, both sorts become `CollectionsKt.sortedWith` and the copy becomes `CollectionsKt.toList`. I'm choosing `postValue` over `setValue` because I read `j` as the background-safe post. That matches how `HamburgerViewModel` is being changed alongside this one, where `j` becomes `postValue` and `d` becomes `getValue`. Switching to `setValue` would change the threading contract for anyone who calls `buildItems` off the main thread. I could write the same thing with Java streams, but that would change behaviour, for example the ordering stability and how nulls are handled. The goal here is a rename that keeps semantics, not a rewrite.

Some edge cases have to survive as they are. The pair still gets posted first, even when either argument is null or no items come out. Null sections still pass through the sort and are dropped only by the enabled filter. That depends on `OrderComparator` tolerating nulls in the same way as before, which I should check. A null `homeMainResponseModel` or null `getSections()` still leaves `list` null, and the method returns an empty result.

The same naming work is happening elsewhere. `ClipNetworkApi`, its implementation and `ClpApi` move from `g` to `Observable`. `ClipApi` moves from `k` to `Single`. Other view models move from `s` to `MutableLiveData`. Whatever subscribes to these APIs probably needs its imports checked as well. A test should call `buildItems` with null inputs and check that the posted pair and the empty result are unchanged. It should also check that sections come out ordered by `OrderComparator` with the disabled and null ones removed, and that subcategories come out sorted by `CategoryComparator`.